The line indicator compares its scroll state against a bare 0, both where the state starts out and in the idle check in onPageSelected. Readers have to know that 0 means "idle" in the pager's scroll states. The comparison should read as the named idle state so the intent is obvious and cannot drift.

LineIndicator keeps a scrollState field that starts at 0. onPageScrollStateChanged probably updates it. onPageSelected calls onPageScrolled(position, 0f, 0) only when scrollState == 0, because a jump made while the pager is idle sends no scroll events, so the line has to be moved there. The 0 is ViewPager's idle state, but nothing in the code says so. This is the same cleanup being done elsewhere, where the -1 status in the LiveData call adapter becomes BaseViewModel's NETWORK_ERROR.

I'll import androidx.viewpager.widget.ViewPager and use ViewPager.SCROLL_STATE_IDLE for both the initial value and the check. It is the same constant the pager sends through onPageScrollStateChanged, so this is clearer than a private constant of my own. Behavior does not change, since the value is still the idle state. Two things still need a look: that the module already depends on androidx.viewpager, and that the indicator is driven by that pager and not ViewPager2. A test should check that selecting a page while idle still moves the line, and that a selection during a drag does not.